The URL helper object carries duplicate aliases, such as a second name for the account bundles link, that make the same URL reachable in several ways. The aliases are to go, and every caller should use the one remaining name. Separately, opening the post-insertion payment screen currently requires a product id and name. Callers that lack them should still be able to open it.

In AdvertInsertionSuccessWithPaymentFragment, the bundles button opens a WebViewActivity with ApiUrls.createAccountBundlesUrl(). That function only forwards to buildAccountBundlesUrl(). Once the alias is dropped from ApiUrls, this call has to switch to buildAccountBundlesUrl(). The URL stays the same, base plus "account/bundles", so behaviour does not change. I keep the real builder rather than the alias because the builder is what stays in ApiUrls. Other callers of the removed getters need the same switch to the property or the remaining function, and the MyAds APIs already show this.

The companion newInstance takes productId and productName as non-null Strings. openVasPurchase in AdvertInsertionActivity now receives them as String?, and it probably passes them straight into newInstance. So both parameters become nullable. I still need to check where the fragment reads these values back from its arguments, so that a missing id or name does not crash there. A test should build the fragment with null productId and productName and check that it starts up, and that the bundles button opens the account/bundles URL.